The network response callbacks in the VIP screens name their parameter `paramJSONObject`, which says nothing about what it holds and makes these handlers harder to read. Rename it to `response` across the VIP activities so the callbacks read clearly. Behaviour must not change.

In `VipServiceActivity` the `onResponse` callback takes a `JSONObject` named `paramJSONObject`. The handler reads `code` from it and, when the code is 200, reads the `data` object, then `vipBuyCount` and `goodsPackage`. `VipSkillListActivity` has the same name in its own `onResponse`. There it is used for the code check, the `data`/`article` parse, and the `message` toast. The name is unclear and hides what the object is, so I am renaming it to `response` in each callback. Other callbacks in the project probably use the same name and still need a look.

This is only a rename of a parameter local to the method. Every reference inside the body must change with it, or the class will not compile. The `JSONException`/`ParseException` signature, the try/catch around the data parse, and the order of `onComplete()` before parsing all stay exactly as they are. No test should see any difference. A compile plus the existing behaviour on both a 200 and a non-200 response is enough to check it.